A download's data listener learns nothing useful when a transfer begins: not the content encoding, not where a resumed download restarts, and not the total length. It cannot refuse a transfer before bytes arrive, and a cancelled transfer ends exactly like a finished one. Listeners need all of this.

Today the listener gets a bare onStart, two onData overloads and onFinish. One onData takes a string with a line count. The byte variant passes buffSize and dataSize, which says nothing about where the data starts in the array. Any listener writing to a file at a resume point, or showing progress against a total, has to get that elsewhere. A single onFinish cannot separate a normal end from a cancel. I could keep onStart and pass a cancelled flag to onFinish. Instead I replace onStart with onPrepare, which carries the encoding, the start offset and the full length, and returns a boolean so the listener can abort. I also split the ending into onCancel followed by onStop. onStop then stays the single place to close whatever onPrepare opened.

Edge cases follow from how the new HttpRequest drives it. The length may be -1 when the server does not give one. The offset stays at coord even when a 200 response forces a skip. onPrepare is never reached on connection or status failure, yet onStop still fires, so implementations must allow onStop without a prior onPrepare. Every existing DataListener implementation, and any caller of the string onData, probably needs updating. Tests should check these points. A false from onPrepare or onData aborts the transfer. Chunks arrive with offset 0 and the read count. A cancel yields onCancel then onStop, with no onComplete.